In the signup screen, the field that holds the SMS verification code is stored in a member named as if it held the mobile number. This is misleading, because the phone number is actually entered in the username field. Rename it so that it clearly refers to the verification code. Readers should not mistake it for the phone number when working on signup validation. Behaviour must not change.

Today PPSignupActivity binds R.id.edit_mobile_code to a field called mEditMobile. The validation path also checks the phone number with Util.isPhoneNumberValid(username), so the number comes from the username input. It then reads mEditMobile's text into mobilecode and shows "请输入4位手机验证码" when it is empty. The field name suggests a phone number. The view id and the local variable both say it is the verification code, so the name is the odd one out. I'm renaming it to mEditMobileCode to match the resource id and sit naturally beside mButtonMobileCode. A name like mEditVerifyCode would break that pairing with the existing id and button, so I'm not using it.

This is a pure rename, so the declaration, the findViewById assignment and the read in the signup handler are all I have to touch. I still need to search the rest of the class for any other mEditMobile reference, because a missed one would fail to compile. The same clean-up spirit applies to other vague locals in the project, such as the city serialisation variable and the adapter items list, but those are separate. No behaviour changes, so a test only needs to confirm that an empty code still triggers the same dialog.